Across the codebase, view lookups still wrap every findViewById call in an explicit cast to the target view type. The casts are redundant, clutter the code, and trigger lint or IDE warnings. The request is to drop them everywhere, in popups, view holders and binding classes alike, without changing which views get bound.

In DateSongApplyPop, the SongApplyViewHolder constructor and getView look up container, indexText, avatar, nameText, countText, recyclerView and confirmButton by casting each findViewById result to LinearLayout, TextView, CircleImageView or RecyclerView. findViewById is probably generic over its return type, given that the other call sites in this sweep assign without a cast. If so, assigning to a typed field already fixes the type, and the casts only add noise and warnings. I am removing each cast and keeping every R.id as it is. The ids are unclear names, so I will copy them exactly rather than retype them. A mismatched view type still fails at the same place, because the implicit cast stays.

The same cleanup runs through RoomBigEventGiftPop, KkNftMyPageBinding, KkActivityMyStockDetailLayoutBinding and other files. Those have to stay consistent, and the missingId null checks stay as they are. A test only needs to confirm that the project builds and that each pop still binds its views to the same ids.